The helium entry in the mixed-gas reference data has an obviously wrong value. Its third figure reads 1.1336 instead of 1.336. Because users rely on these tables for welding-gas calculations and lookups, the helium value needs to be corrected so results built on it are right.

The helium constant is built with SagoxMischGase(1.0, 0.167, 1.1336, "Helium (He)"). Its neighbours use three decimals in that position: 1.172 for oxygen, 1.447 for nitrogen, 1.186 for hydrogen and 0.698 for neon. So 1.1336 looks like a stray duplicated digit, and the intended figure is 1.336. I am not adding any rounding or validation logic. This is a data typo, and the fix is to correct the literal. The other fields, 1.0 and 0.167, stay as they are.

This is part of a broader cleanup of typos in the reference tables. The same kind of slip shows up elsewhere: "13,2/4,0" for the electrode diameter in the WIG welding containers, and missing minus signs on the 1-Buten and Stickstoff temperatures. Those get corrected in the same pass. A test should check that helium's third value is 1.336. It should probably also check that none of the gases in this table carry a four-decimal figure in that field.